Fractional sizes such as "1.5MB" in job configuration are rejected today, because only whole numbers parse. When a directory move has to fall back to copying, the source keeps its files and they get processed again. Property loading also never closes its stream. All three should behave properly.

parseSize matches the pattern and then reads group 1 with Long.parseLong, so "1.5MB" fails with a NumberFormatException. The config parser test now expects max_file_size = 1.5MB to come out as 1536 * 1024. I'll parse the number as a double, multiply by 1024 in the same loop, and cast to long at the end, which truncates any leftover fraction. That assumes the pattern's group 1 already allows a decimal point. It probably does, given the test expectation, but I'll confirm it. The fallback Long.parseLong(str) for input without a unit stays as it is.

In the move helper, when renameTo fails we copy the directory, but the source keeps its contents. The rename path leaves an empty srcDir behind via forceMkdir, so cleaning srcDir after the copy gives both paths the same end state. In loadProperties, the stream from getResourceAsStream is never closed. A try-with-resources closes it.